The player activity tests read the activity's private `player` and `registeredUUID` fields through reflection, and even import the media player class just to cast one of them. Any internal refactor, such as renaming a field, changing the player's type or moving where the registration is kept, breaks these tests although nothing a user sees has changed. The tests should confirm that playback started, that the device got registered and that a second device's takeover reset the player, using only what the activity shows on screen or stores in preferences. The checks should stay just as strict.

Right now the tests use a small `field` helper that reflects into `PlayerActivity`. `player(activity)` casts the `player` field to `MediaPlayer` and reads `trackInfo`. `registered(activity)` checks that `registeredUUID` is non-null. In the first test, a non-empty `trackInfo` stands for "the player reached prepared". In `aSecondDeviceStopsPlayAndThePopupLeavesThePlayer`, an empty `trackInfo` after the concurrent-login popup stands for "the player was torn down". Both signals depend on private state, so any refactor of the activity can break them.

I want to assert on things a user or the system can observe. For playback readiness, `subtitle_button` becomes visible only once the prepared stream exposes subtitle tracks, which matches the old `trackInfo` signal. For the reset, the same button should go back to `View.GONE` when the player and its controls are cleared. In the second test I take the view once before waiting and keep that reference, so the later check looks at the same instance. For registration, I read the `device` shared preferences and treat a non-empty `registeredUUID` string as registered, with `""` as the default. I still need to confirm that the activity actually writes the UUID under that file and key, and that it hides the subtitle button again on reset. Otherwise the waits would hang or the GONE assertion would fail for the wrong reason.

I considered keeping reflection but pointing it at other fields, or adding a test-only accessor. Both keep the tests tied to internals or widen the production surface. Using visibility and preferences avoids that. It lets me delete `player`, `field` and the `MediaPlayer` import, and `registered` no longer needs the activity at all. The `checkConnection` method is still invoked reflectively, and I leave that alone here. I also need to check that `Context` is imported and that the test class has a `context` in scope.

The tests should pin down three things. The subtitle button turns visible once playback is ready, while the controls frame still exists. The UUID is persisted before the second device posts to `/device/devices`. After the takeover, the button is GONE by the time the `concurrentAlert` popup is started.